The logging helper in class p5 is hard to read. Log levels are passed as bare integers (3, 2), a character code stands in for the package separator, and the caller tag and the fallback message are each built with long, hand-sized StringBuilder sequences. Readers have to decode all of this to see what the code does. I want it rewritten in ordinary, idiomatic Java with identical behaviour: the same checks, the same output strings and the same formatted log line, so it can be maintained safely.

In p5, the level checks call Log.isLoggable("PlayCommon", 3) and Log.isLoggable("PlayCommon", 2). The formatter catches an IllegalFormatException and builds "message args" through a StringBuilder whose capacity it computes by hand. While walking the stack it also builds "SimpleClass.method" the same way, and it finds the separator with lastIndexOf(46). Finally it boxes the thread id with Long.valueOf before passing it to String.format. None of this is wrong. It is just noise that hides the intent, and the sibling UTF-8 helper is getting the same kind of cleanup.

My approach is to swap the literals for Log.DEBUG and Log.VERBOSE, which are exactly 3 and 2. I'll use '.' in lastIndexOf, which is the same char value as 46, and replace the builders with plain + concatenation. The compiler produces equivalent string building, and String.valueOf on a null operand gives "null" just as concatenation does, so the output is unchanged. The thread id can be passed as a long, since varargs autoboxing does the same Long.valueOf. I'll leave the encoded tag comparison and the stack-skipping loop alone. Its i++ and break structure stays as is, and so do the Log.wtf call with q6 and the "[%d] %s: %s" format with Locale.US.

A test should check two things. A well-formed message should come out as "[tid] Class.method: text". A message with a bad format specifier should come out as the raw message, a space, and Arrays.toString(args). The caller should be the first frame that is neither the logger class nor matches the encoded suffix. Both level-gated helpers should still return null or the formatted text depending on isLoggable.